When a member sends a chat, the app keeps it under the temporary id it gave it locally, such as "c1", rather than the name that messages loaded from the mission's chat layer carry: the layer URL plus the feature's object id. Its photos are also uploaded before the server has stored the chat feature, so they have no feature to attach to. A sent message should take the name of the feature the server stored. Its placeholder files should be uploaded to that feature afterwards, and the old local entry should go away. This holds both for a direct send and for a send retried after the server comes back.

Today `MissionServer.sendMessage` calls `sendAttachments(message)` first, then pushes the result as a "chat" feature, and returns a copy marked `isMessageStoredOnServer`. The id stays the local one. So files go up before any feature exists, and the cache row keeps its client name. The sync loop in the stored-items path calls `database.messages.update(sendMessage(it))`. It then runs `sendAttachments` over every message whose files are not stored yet, including messages that never reached the server.

The cause is that nothing reads back what the server stored. `push("chat", ...)` returns the stored feature, and its attributes carry the object id under the field the app's layers name, probably `MessageField.ID.fieldName`. Messages loaded from the chat layer are named with `formatLayerId` against the layer URL. If I build the same name here, a sent message and its later reload agree on one id instead of appearing twice. I take the layer URL from the mission info the sign-in sync stores in `PortalNetworkMediator.portalDatabase`, using `getLayerInfo(4)`. I considered keeping the local id and recording the object id somewhere beside it. That would leave two names for one chat, and the upload still needs the feature's name as its target.

So `sendMessage` pushes first, builds the id, copies the message with the new id and `isMessageStoredOnServer = true`, and only then calls `sendAttachments`. If either the object id or the layer URL is missing, it falls back to the message's own id rather than failing. `Message.copy` has no `id` parameter, so it needs one, which means building a `Message` from all its fields. Because the id changes, the sync loop can no longer update in place. It has to remove the old row and insert the sent one. The attachment pass should also skip messages that are not stored on the server, since those have no feature yet.

The loopback server stores the object id as "OBJECTID", but the app reads the lowercase field its layers use. `LoopbackStore.storeFeature` has to add and match on "objectid" for the test to see a real id. Whether other loopback readers depend on the uppercase name still needs a look.

In the test I need the mission info in the portal database, with a CHAT channel whose item points at layer 4 on the loopback feature service. I insert it off the main thread, probably because the database refuses main-thread writes. The `NoFileTransfers` stub threw on `observeQuery`. It becomes an inner `FileTransfers` that answers an `ImportFilesQuery` with one attachment named "<feature>/photo". It also records the message id it was asked for, together with how many chats the loopback store held at that moment.

The new test sends "c3" with a placeholder photo and pins several things. The returned id equals the chat layer URL plus the stored feature's object id. Exactly one upload went to that id while the store already held one chat, so the upload came after the push. The cached message lists "<id>/photo" and has both stored flags set. Neither "c3" nor the placeholder attachment remains. The existing send test checks the local copy under `sent.id` instead of "c1". The retry test waits for the renamed entry and asserts that "c2" is gone. Removal of the placeholder presumably happens inside `sendAttachments` or the attachment sync, which I should confirm.